The job details screen has no automated check. If it stops loading the first job, or shows the wrong name, salary, requirements or description, nobody finds out. We want a test that opens the screen and confirms all four fields match the first job's data.

The existing StartTest already starts the app and checks that it lands on the religion main fragment with the right title. It uses shared helpers such as startApp, open, destination and text. Nothing in it touches the job details fragment, so that screen's data loading goes untested. The sibling NewsTest and ReligionTest use the same helpers, including waitFor for content that loads asynchronously. The job details screen probably fills its fields asynchronously too, so I follow that pattern instead of reading the views right after navigation.

I open jobDetailsFragment directly and wait until tv_jobName reads "مهندس زراعي". Only then do I assert the other three fields: tv_salary "6000", tv_jobRequirment and tv_jobDetiles. Waiting on the name first keeps the salary, requirements and description checks from racing the load. The assertions pin the exact first-job record, so whatever data source backs the screen probably has to supply it, and that still needs a look.